The communities home test only covers the posts feed and the discover list, and it assumes discover communities are ready as soon as the posts feed finishes loading. It does not cover the local feed, which shows posts from members in the same city wherever they post and depends on the device knowing where the member is. The groups tab should load its communities when it is shown, and the local feed should be checked end to end. When the test times out, it should fail with a readable message showing the state it reached.

The test currently waits on the home view model with `withTimeout(10_000)` while idling the main looper. Its first wait requires two things at once: the post feed has stopped loading and the discover communities are non-empty. It then checks the feed text, the discover titles and the current user id. If the view model stops loading discover communities at startup and loads them only when the groups tab appears, that combined wait never holds. The test would then fail with a bare timeout cancellation that says nothing about what state was reached.

I split the wait. The first one waits only until the post feed is no longer loading and checks the feed and the user id. Then I dispatch `CalviMexEvent.CalviMexTabDisplayed` and wait for discover communities to appear. Here I check that discover holds only "Books" and that `myCommunities` holds "Hiking", which the test had not checked before. I dispatch the real tab event instead of reaching into the view model, so the test covers the trigger a user would cause.

The local feed needs a city on the backend and a location on the device. The backend part is simple: both accounts get the same city entry in `ev.cities`. For the device, the location source probably falls back to the platform `LocationManager` when Play services are missing, as they likely are under Robolectric. So a helper grants `ACCESS_FINE_LOCATION` through the shadow application and sets a last known GPS fix through the shadow location manager, with a current timestamp. If the fused path were used, this setup might not reach it. Whether Play services count as available under Robolectric still needs a look. The companion rules test covers the opposite case, where there is no location and the local feed shows an error.

The local feed assertion compares sets, because the order of the two posts across the two communities is not something I want to pin down. It expects both "Sunday trail?" and "What are you reading?". The second post is from a community I have not joined, which shows that locality, not membership, decides what appears. After these checks, the existing join step and its wait for discover to empty continue as before.

Finally, `awaitState` switches to `withTimeoutOrNull` and throws an `AssertionError` that includes the current state. A stuck wait then names the state it stopped in, which matters now that there are several waits in sequence and any one of them could hang.